The button components call the shared help dialog and the blinking touch icon inconsistently. Every caller uses different parameter names, and the dialog is closed through differently named callbacks. In WaitingButton, the help dialog is dismissed through an onDismissClick argument, and the icon is passed a drawable argument that no longer matches the icon's parameters. I want every button to call these two components the same way, so the project builds and the help dialog closes the same way everywhere. The large preview block in this file should go as well.

WaitingButton keeps a showHelp flag. It always composes Alert with that flag and the button's helpRules, and it clears the flag through a callback named onDismissClick. While the button is not validated, it shows an ImageBlink of R.drawable.touch. Tapping the icon sets showHelp to true, which is the only way to reach helpRules while the button itself is disabled. The ImageBlink call passes drawable by name, then the size, 1000 and the click lambda. Below the composable sits OutlinedButtonGoldPreview, which renders twelve WaitingButton cases inside LiveTheme: idle, done and not validated, each for the bit, zip, legacy JSON and token help rules.

The shared components are being brought to one signature. Alert now takes showState, title and confirmAction, as PrimaryButton and PrimaryButtonWithPermission use it. The old names in those files were all different: showAlert with helps with onDismiss, and show with re and onAccept. ImageBlink's parameters are now drawableId, size, slow and onClick. WaitingButton's calls therefore no longer match. The onDismissClick name does not exist on Alert anymore, and drawable is not an ImageBlink parameter name, so the file will not compile as it is.

For Alert, I keep the first two arguments positional, since they line up with showState and title. I rename the close callback to confirmAction, which still only clears showHelp. The trailing empty lambda stays as it is. Its role in Alert's new signature is something I should confirm, but it was empty before and stays empty. For ImageBlink, I could write drawableId = by name. But the 1000 and the click lambda are already positional, and the 1000 was passed positionally without a name even before. Making all four positional keeps the call short and matches the new order of drawableId, size, slow, onClick. The risk is that a later reorder of size and slow would silently pass the wrong values. I accept that because the types differ (a Dp and an Int), so a swap would fail to compile rather than misbehave.

The behaviour should not change. The dialog is still always composed, its visibility still comes from showHelp, and confirming it still only sets the flag to false. The touch icon still shows only when validated is false, and the other branches of that if/else are untouched. One thing to check is how the old onDismissClick was wired inside Alert. If tapping outside the dialog used to clear the flag and the new confirmAction only fires from the button, outside taps might now leave showHelp true. That should be verified against Alert's implementation.

I am removing the preview. It is a long list of near-identical WaitingButton blocks. It also depends on Constants.BIT_HELP_RULES, ZIP_HELP_RULES, LEGACY_JSON_HELP_RULES and TOKEN_HELP_RULES, which probably shift along with the help-rule types that now feed Alert's title. Keeping it compiling through this refactor costs more than it gives. After removing it, I need to check whether the imports for Preview, LiveTheme, Spacer, height and Constants are still used anywhere else in the file.

Any other callers of Alert or ImageBlink in the project need the same renaming. A UI test should pin down the help flow. With validated set to false, tapping the touch icon should show a dialog containing the help rules, and confirming it should hide the dialog. With validated set to true, no touch icon should appear.